Several Robolectric test classes read and answer AlertDialogs by hand. Each one casts the latest dialog, looks up its message view, and clicks its buttons, and the copies differ slightly. Tests should instead share one way to read the message of the dialog that is currently showing and to press one of its buttons. That keeps dialog checks consistent and makes them shorter to write.

Right now the DLC test has private dialogShows and press helpers. The event and Play Games tests cast ShadowDialog.getLatestDialog() to AlertDialog themselves and read android.R.id.message with a non-null assertion. The game-over test only waits for any dialog to be showing, so it could act on the wrong one. I'll move this into the shared test helpers file, next to text and idleUntil. One function returns the message of the latest dialog only while it is showing, and null otherwise. The other presses a given button on the latest dialog. Returning null instead of throwing lets idleUntil poll on the message without crashing before any dialog exists.

The game-over test can then wait for the rating message specifically, and it still keeps the dialog reference for its assertSame check. The DLC test keeps its own dialogShows wrapper, since that one resolves a string resource. Each caller's imports need to change. There's one edge case: the event test now gets a nullable message. A hidden dialog gives null, which fails the membership assertion rather than throwing, so the test still fails as it should.